The background workers, SyncJob among them, still log through tt.Logger and end doWork with the unclear ListenableWorker.Result.c(). They should use the app's own logger and WorkManager's documented success result. That way a reader can see what each job reports, and the code follows the standard API.

SyncJob.doWork logs its entry with tt.Logger.debug. It then picks one sync mode from the first tag that matches, starting nothing if no tag matches, and returns ListenableWorker.Result.c(). The name c() says nothing about which result it is. The sibling workers have the same pattern and also go through tt.WorkScheduler, tt.JobConstraints and AppContextProvider. So I am moving them all together: logging goes to app.res.AppLog, and the WorkManager calls use the named forms success(), build(), setConstraints() and setInitialDelay(). A half-done move would leave the files mixed, so I want one consistent pass.

In this file I only swap the import and the log call, and return Result.success(). The tag dispatch and the no-match behaviour stay exactly as they are, so every path still returns a single success result. I still need to check that c() really meant success and not retry or failure. A test should confirm that doWork returns success both when a tag matches and when none does, and that the matching tag still starts the expected SyncMode.